The attachment-parsing code in JsonUtil uses a loop variable called `data1` for each attachment entry. The name is unclear and easy to confuse with the `data` model that it fills. I want it renamed so it says what it holds. Behaviour must not change, so the code is easier to read and review when someone next works on the attachment upload response handling.

Right now the code parses `result` into a JSONObject and takes its `attachments` array. If the array is non-empty, it loops over it, and each element goes into a local called `data1`. That local's fields are copied onto `data`: message id, file name, attachment id, content type, size, fromDox, dox entry and type ids, and finally the upload status. Having `data` and `data1` side by side makes it look like they are two versions of the same thing, when one is the raw JSON entry and the other is the model. Renaming the local to `attData` makes the difference clear. I'm keeping the scope as it is, with the variable declared before the loop and reassigned on each pass, so nothing else has to move. The existing comment already says the last element wins and that the uploadStatus of 1 is overwritten by the server's value, and both stay true.

This is a rename only, and the variable is local, so nothing outside the method refers to it. The related files get the same kind of cleanup, which suggests a naming pass across the codebase. No new test is really needed. Any existing parsing test should still pass unchanged, and if I add one, it should check that a multi-element array leaves the model holding the last element's fields.